The admin delete button on a profile's photo gallery should remove exactly the picture the admin is looking at. The shared multi-action click handler still reads the old view pager and its adapter, and shifts the page number by one when the profile has no avatar. The gallery now uses a different pager and adapter whose list already puts the avatar first. This handler needs to match that layout so ProfilePopup can hand its delete button to it instead of keeping its own copy. Its GIPHY send branch should go too.

Case 5 of MultiActionClickListener2 takes the ProfilePopup target and casts popup.binding.viewPager.adapter to PagerAdapter. It then works out an item index: the current page when profile.avatar is non-null, otherwise the current page minus one. It sends adminGalleryDelete with that item's _id and a GalleryRemoveCallback. The popup's gallery is now binding.galleryRecyclerView with a GalleryAdapter, and its galleryItems already hold the avatar first when there is one. So the old cast no longer fits, and the minus-one would also pick the wrong picture. ProfilePopup has worked around this with its own inline imgDelete listener that indexes galleryItems by currentItem.

I will point case 5 at galleryRecyclerView and GalleryAdapter and use currentItem directly as the index, with the same Ref holder and delete call as before. That lets ProfilePopup drop its inline lambda and its Ref import and pass MultiActionClickListener2(this, 5) instead. I am doing it this way, not by fixing the popup's copy and leaving this case stale, because other screens will send their clicks here too: the IMEI user list uses case 1, admin user transfer uses case 2, and the call reject button uses case 4. The else branch casts the target to GiphyDialogView and reaches into its video player and tracking internals. I am removing it along with the GIPHY and PagerAdapter imports, and leaving only a comment in its place. It still needs a look that nothing constructs this listener with a GIPHY view or an unhandled index, since such a click would now do nothing.

A test should check that with an avatar, page 0 deletes the avatar's entry, and that without one, page N deletes galleryItems[N]. An empty gallery would still make the lookup go out of range, so that deserves a look too.